On the linear acceleration screen, a device without a gyroscope gets two notices, and together they can run longer than the screen. The main-screen test only checks that both notices appear. It never checks that the user can scroll down to read the rest. I want the test to confirm that this notice page really scrolls, so the end of the text cannot end up cut off without anyone noticing.

The test withoutGyroscopeFeatureBothGyroEntriesShowNotices grants only the accelerometer and compass features. It opens the linear acceleration entry and checks the title and the two notice strings from frameTexts. That proves the text is present, not that it is reachable. I want to assert that the ScrollView holding the notice text can scroll downward, using canScrollVertically(1). I reach it as the grandparent of R.id.textView7. The cast then also pins the layout: textView7 sits in one container inside a ScrollView. If someone flattens or rewraps that layout, the test fails with a ClassCastException instead of passing quietly.

Under Robolectric's default graphics mode, text is probably not measured realistically. The content height would then be unlikely to exceed the viewport, and canScrollVertically would report false whatever the layout is. So I mark only this test with GraphicsMode NATIVE and leave the rest of the class as it is. I also need the ScrollView and GraphicsMode imports. The assertion depends on the screen size Robolectric uses. If the notices ever get shorter or the qualifiers change, it may need revisiting.